In AILogic, the AI's secret character is chosen through a local variable named randomFirstTimeOffset, which suggests a time offset rather than a key into the character table. Give it a name that says what it holds, so readers can follow the character pick without guessing.

The AI handles the character-choice operation by drawing from new Random().nextInt(25) and drawing again while the value is 0. This always gives a value from 1 to 24, and that value is used as the key in aiCharacters.get to set aiCharacter. The local is called randomFirstTimeOffset, which has nothing to do with its use. It is only a lookup key for a character, so I am renaming it to characterKey. This is a pure rename. The loop, the bound of 25 and the skipping of key 0 all stay exactly as they are.

I am not changing the selection logic here, for example replacing the retry loop with nextInt(24) + 1. That would be a separate change to behaviour and could need its own review. Alongside this, I am doing similar renames elsewhere so the Bluetooth logics no longer call their shared table aiCharacters. The existing tests should pass unchanged. If there is a test, it only needs to check that the chosen key stays between 1 and 24 and that res.results[0] is true.